Several gRPC test classes each carry their own private copy of the same helper. It starts an in-process server with the given services, opens a channel to it, runs the test calls and shuts both down afterwards. The copies have drifted: some take one service and others several, and some wrap the calls in runBlocking while others do not. I want a single shared helper that every one of these tests uses.

In BaseServicesTest, a private serve(service: BindableService, calls: suspend (ManagedChannel) -> Unit) generates an in-process name and builds a server with directExecutor and one service. It then builds a matching channel, runs calls inside runBlocking, and shuts down the channel and server with shutdownNow in a finally block. AuthzGrpcTest and BankGrpcTest keep near-identical vararg versions. StakingDistributionGrpcTest passes a Channel rather than a ManagedChannel. GovUpgradeAccessControlGrpcTest takes a non-suspend lambda and calls it directly, with no runBlocking. I'm moving this into one top-level serve in package cosmos. It takes vararg services so both the single-service and multi-service callers fit. The calls lambda is suspend and is wrapped in runBlocking, which is the more general of the variants.

In this file I import cosmos.serve. I drop the local helper, the BindableService and ManagedChannel imports, and the two in-process builder imports. The remaining runBlocking import needs a check for whether other code in the file still uses it. Existing calls pass one service positionally and a trailing lambda, so they still bind to the vararg signature. For the gov test, a non-suspend body passed to a suspend parameter should still compile. The staking test's callers typed against Channel probably still work with ManagedChannel, since it is a subtype. The existing tests are the check that behaviour is unchanged.